The service-method config carries the project's own wrapper types for the base URL, headers and content type. The networking layer is moving onto OkHttp, so this config should hold OkHttp's URL, header and media-type objects directly. That lets requests be built from it without any conversion.

Right now ServiceMethodConfig holds a BaseUrl, a HeaderList and a ContentType. In its constructor it casts builder.retrofit.baseUrl to BaseUrl, because the builder keeps that value as Object-typed data. The rest of the stack is moving to OkHttp. The repository now builds an OkHttpClient with a Dispatcher. The new RequestInvocation makes okhttp3 Request objects from the config. ServiceMethodBuilder already declares its headers as okhttp3.Headers and its mediaType as okhttp3.MediaType. So the config's old field types no longer match what gets assigned to them.

I'll change the fields to HttpUrl, Headers and MediaType and drop the cast on the base URL. That only works if RestClient's baseUrl field is typed as HttpUrl, and I still need to check that. Keeping wrappers and converting between them would just add a second set of types for the same data. Anything that reads config.baseUrl, headers or mediaType, such as the Parts request builder, needs a look to make sure it expects the OkHttp types. A test should build a config from a method with headers and a content type, then check that toRequest produces the expected URL, headers and media type.